Every time the app starts it throws away the stored session and shows the sign-in screen, so people have to log in again on each launch. At launch the app should instead treat a stored session as signed in and load the user from the server.

The auth screens and the test suite also need to drive the auth state themselves. They need a proper sign-out that tells the server, a way to end the local session after the account is deleted, and a way to reload the signed-in user.

This matters because the account flows, from login through registration with an email code to deletion, should be testable end to end.

Today `checkSession` does the opposite of what a launch check should do. It calls `repository.clearSession()`, sets `_currentUser` to null and sets `_authReady` to false without asking the server, and its own comment says it signs out unconditionally. Any stored ticket is discarded at startup. On top of that, `AuthViewModel` is `internal` with a `private` repository and a `private` `fetchCurrentUser`. Screens and helpers elsewhere, such as `AuthRoot` in `app.home` and a Robolectric test that builds the view model directly, have only a narrow surface to work with.

I want `checkSession` to restore the session: a stored ticket counts as signed in, and the user is then loaded from /auth/me. I also need `signOut`, which tells the server (ignoring errors) and clears the stored session. `deleteAccount` ends the local session after the server has already deleted the account, so it can simply be `signOut`. `refresh` reloads the user. I'm putting each flow in its own continuation object that receives the view model: `CheckEmailContinuation`, `LogoutContinuation` and `ResetContinuation`. I prefer that to growing more inline `viewModelScope.launch` bodies, because the screen code already works with continuations like `LoginContinuation` and `RegisterContinuation`, and keeping them together is more consistent. The cost is that they need to reach inside. So `repository` becomes `internal val`, `fetchCurrentUser` becomes `internal`, and I add mutable views onto the backing flows: `authReady`, `user`, `busy`, `errorState` and `notice`. I also add read-only `userFlow` and `busyFlow`. `busyFlow` is backed by `_authReady`, not `_isBusy`, and its doc says it means signed in. The name is unclear, so whoever reads it should rely on the doc. `notice` shares `_infoMessage` and holds the email that is waiting for its confirmation code.

`runAction` gets a default block that calls `fetchCurrentUser()`. That way callers that only need to reload the user can pass just the fallback error. It still clears the error and toggles busy as before.

There are edge cases to keep in mind. `fetchCurrentUser` swallows failures and drops the session only on a 401. So with a stored ticket and a server that is unreachable at launch, the app is probably marked ready while the user stays null. I need to confirm that the UI copes with that. `deleteAccount` also calls the server logout after deletion, and that call will likely fail, but its errors are ignored. The class itself becomes public, which is probably needed for the tests and the other packages. I still need to check whether that pulls `AppleAuthRepository` or `User` into a visibility conflict.

The key test simulates a restart. It signs in against the test backend, then builds a fresh `AuthViewModel` over a new `AppleAuthRepository` on the same store and calls `checkSession`. It waits until `userFlow` is non-null and asserts that the id matches. Beyond that, the UI flows should be checked through `busyFlow` together with `userFlow`, covering sign-in, registration with the resent code, and sign-out.